The email field view in the display forms reads poorly. Its helper that turns the model's value into text uses throwaway names like `e` and `str`. The label is cast to `TextView` in two places where the cast adds nothing. The phone field view has the same problems. I'd like both cleaned up so the code reads clearly, with no change in what users see: the link colour, the tap-to-email action and the empty-string fallback should all work exactly as they do now.

Right now `currentText` reads `getModel().getValue()`. If the value is non-null and its `toString()` is non-null, it returns that string; otherwise it returns "". `createView` calls super first, because `getHolder` throws before the holder exists, and then colours the label with `campuz_text_color_link_selector`. `bindView` replaces the click listener on each bind, and that listener calls `ExternalIntents.INSTANCE.sendEmail` with `currentText()`. Nothing here is broken. The issue is readability: `e` and `str` say nothing, and the `(TextView)` casts around `getHolder().getViewToLabel()` are noise.

I want to rename the locals to `value` and `text`, drop the two casts and remove the `TextView` import. Dropping the casts only compiles if the holder that `getHolder()` returns already types `getViewToLabel()` as a `TextView`, so I still need to check that before relying on it. The base class casts `labeledViewHolder.getViewToLabel()`, which is probably a different holder type, so I'll leave that cast alone and only rename its `e`. I could shrink `currentText` to a single ternary like the base class uses, but that would change the `toString()`-returns-null path, which returns "" today. I'll keep the same control flow so the behaviour stays identical. `DisplayPhoneFieldView` has the same shape, so I'll give it the same treatment to keep the two parallel.

Tests should pin down three things. A null model value makes a tap call `sendEmail` with "". A non-null value passes its `toString()` result. The link colour is applied after `super.createView` returns, and rebinding replaces the listener rather than adding a second one.